The model loader's public tables and helper parameters have names that describe the wrong data. The table called "indices" actually holds strip lengths, and "triangles" holds strip indices. The two per-group tables called "lengths" and "flags" hold, for each group, start offsets into the strip-length and strip-index tables. The vertex-scaling parameters are cryptic. Anyone who reads the mesh-building code is misled about what each array holds. The fields and parameters should be named for what they contain, with loading and scaling behaving exactly as they do now.

Right now `load` reads an unsigned-byte table into `indices` and a short table into `triangles`. It then reads `count` and three group tables of `count + 1` entries each: `groupStarts`, `groupLengths` and `groupFlags`. The mesh code's own documentation says that entries g and g + 1 of those three tables give the ranges for vertices, strip lengths and strip indices. So `groupLengths` and `groupFlags` are offsets, not lengths or flags. `indices` is really the strip-length data and `triangles` the strip-index data. The mismatch is purely in naming, and it makes the group-appending code hard to follow.

I'm renaming the fields to match their contents: strip lengths, strip indices, and group strip starts and index starts. The read order, the element types, the `count + 1` sizing and the scaling step that runs before `computeBounds` all stay exactly as they are. I considered only fixing the comments, but these are public statics used by name elsewhere, so the names themselves should be honest. In `scaleVertices`, the parameters `os/od/on` and `ns/nd/nn` become old and new x/y/z. The loop body keeps its multiply-before-divide order, with each component still taking the ratio that applies to it.

Because the fields are public, every reference to them has to move as well. That certainly includes the strip mesh's group-append routine and its doc comment, and probably other callers too; a compile pass will catch any I miss. While there, I'm aligning related parameter names in the mesh: the `init` counts, the `allocate` strip and index counts, and a local that actually holds an end offset rather than a count. A test should load a known model and check that every table, `count`, the scaled vertices and the bounds are identical to what they were before, confirming the change is behavior-neutral.